LoginAccountActivity reports a successful login to the screen that opened it with a bare result code, 1003. Anyone reading or changing the code has to know the number separately, and nothing keeps it in sync with what the caller checks. The success result should be a shared, named value so the two sides agree.

After a successful login, LoginAccountActivity broadcasts the "用户修改" intent and then calls setResult(1003). The comment next to it is the only thing that explains the number. The caller's onActivityResult has to compare against the same literal on its own, so a change on either side could silently break the handoff. LoginFragment uses the same bare pattern elsewhere: it checks requestCode against 100 and resultCode against 101, with only a comment saying 101 equals RegisterFragment.RESULT_REGISTER. The clean fix is to give the login-success code a name that the caller owns, LoginFragment.RESULT_GUIDE, and set that here.

I need to make sure RESULT_GUIDE exists on LoginFragment and probably keep its value at 1003. Any other receiver that still compares against a literal 1003 then keeps working, but I should search for those and switch them to the constant. This activity needs an import of LoginFragment. A test should pin that a successful login finishes with resultCode equal to LoginFragment.RESULT_GUIDE.